The SMS receiver that fills in the registration code lowercases each incoming message using the device's default locale. On some locales, such as Turkish, the uppercase "I" does not become "i", so messages like "INVITE CODE: AB12" are missed and the code is never auto-filled. Matching should work the same on every device language.

Right now RegistrationSmsReceiver turns each message body from getDisplayMessageBody() into lowercase with the no-argument toLowerCase(). It then checks for "invi" and a colon before picking out the code. That overload uses the default locale. Under Turkish or Azeri, the dotted and dotless I letters lowercase to different characters, so "INVI" does not become "invi" and the contains check fails. The lowercased text is also what the code comes from: the comment says "Invi code: AB12" fills in "ab12". So the result should not depend on locale either. Passing Locale.ROOT fixes both the keyword match and the code value in one place, and it needs an import of java.util.Locale. Other toLowerCase or toUpperCase calls in the project probably deserve the same look.

A regex with CASE_INSENSITIVE, or equalsIgnoreCase on a substring, would only change the match and would still leave the code lowercased by the device locale. Using Locale.ROOT keeps the current behaviour everywhere else. A test should set the default locale to Turkish and feed the receiver "INVITE CODE: AB12". It should check that the message is recognised and that "ab12" is the code extracted. It should also check that an ordinary mixed-case message still works under an English locale.